When a TCS game is saved, the phone is restarted and the player picks "Wznów", the game does not carry on as a TCS game. It should resume in the saved mode, showing the same contest and hill order, and an automated test should cover this.

The cause is on the game side. `readSave` reads `savedMode` and then calls `SkiJumpGame.readState`, but it never sets `SkiJumpGame.gameMode`. The restored state is probably read or used under whatever mode was current. Assigning `savedMode` to `gameMode` before `readState` runs should fix it. The regression test needs to reach a freshly started game in a chosen mode, and the `Phone` harness has `toMainMenu`, `choose`, `key` and `waitMenu`, but no single step for that. I'll add a `newGame(mode)` helper to `Phone` so this test and later ones can share it instead of repeating the menu walk.

The walk is: pick "Nowa gra", then the mode, wait for "Start", and press the left soft key. If `SkiJumpMidlet.selectedMenuIndex` is 2 at that point, a player setup step is probably showing. The helper then enters key 53, waits for "Polska", and returns to "Start". This branch probably depends on what the run has already set up, so it must be optional. The helper ends by waiting for `SkiJumpGame.uiState` 1 and `waitIdle`. The test should check that the resume page text names TCS with one player. After resuming it should check that `gameMode` is 1, the title is "Konkurs 1/4", and `hillSequence` equals `CUP_SEEDS_B`.